When the game fails to start, for example because the configured Java directory does not exist, the error is logged but an extracted natives folder is left behind in the version directory. The progress bar also stops before it shows the final state and keeps its old value on the next launch. Failed starts should leave no natives folder, and every launch should begin from zero and end at 100.

Today, when the launch fails with an AuthException, IOException, InterruptedException or RuntimeException, the catch block only logs "No se pudo iniciar el juego" and calls setWorking(false). Whatever was extracted into this.nativesDirectory stays on disk. That directory matters only to the game process that failed to start, so I delete it in the same catch with FileUtils.deleteQuietly. Quietly matters here: the directory may never have been created, and I don't want a cleanup error hiding the real message.

For the progress bar, after pendingTasks.await() I call progress.stop(). The timer's listener probably never gets a final tick, so the bar can freeze below 100. I'll invoke the first action listener once more on the EDT, via invokeLater, to push the final value. In setWorking(true) I reset the bar to 0 so a second launch doesn't start from the old value. The test should run a launch with a bad Java dir and check three things: the error text is logged, no "-natives-" entry remains under versions/1.12.2, and after flushing the EDT the bar reads 100 on every launch.